Analytics events in the action dispatchers are sent by calling free-standing functions and passing the analytics object in as the first argument. For example, the shop back event is sent with the analytics object plus a screen label, and the voice edit event with the analytics object plus four values. This reads backwards next to the rest of the code, where the view model's collaborators are called directly, and it hides the events from completion on the analytics object. Each event should be sent by calling it on the view model's analytics object. Events, arguments and timing must stay exactly the same.

In `ActionLambda`, the `kind` dispatch casts `first` or `second` to a specific view model and sends an analytics event. It does this through calls such as `appVersionBackClick(analytics)`, `appClickShopBack(analytics, "shop")` and `appCharacterVoiceEditButtonClick(analytics, voiceId, voice.name, tags, presetName)`. After that, or before it in kind 9, it invokes the callback. The analytics object is an ordinary argument, so the call site reads as a utility function acting on it rather than an event sent by it.

I want each event to be a call on the analytics receiver: `viewModel.analytics.appClickShopCloseProduct(productName)`, `((first as ShopViewModel).analytics).appClickShopBack("shop")` and so on. The event functions themselves need to take the analytics object as their receiver. That declaration side lives elsewhere and still needs a look to confirm each signature matches the argument lists I keep here. Every remaining argument keeps its position: the screen labels "shop", "frame", "background" and "category", the `true` flag for voice-create cancel, "voice_record", "fromBlockedScreen", and the voice edit tuple.

I could keep the free functions and add thin wrappers on the analytics type. That would leave two ways to send every event, and the call sites would drift. I prefer converting the calls outright so there is one form. Where the code already holds a local `viewModel`, I use `viewModel.analytics.` directly. Where it casts inline (kinds 7, 9, 11, 12, 13, 15, 25), I wrap the cast in parentheses before calling the event. That avoids inventing locals and keeps each branch as small as it is today.

Order matters and must not change. Kind 7 logs the back click and then runs the callback. Kind 9 deliberately runs the callback first, as its comment says. Kind 16 logs the update click before `uriOpener.open(listOf(uri))`. Kind 14 still computes `productName` from `ProductViewModel.analyticsName(viewModel.productType)` before sending. The else branch only sends the voice edit event inside its existing block and always calls the callback afterwards. I touch only the call expression and leave the surrounding structure alone.

The same rewrite applies in other dispatchers that call these events: `ClickAnalyticsAction`, `AgentFormZeroArgAction`, `ReportActionRef`, `AgentsFunctionAdapter`, `PersonalAgentsActionAdapter`, `ViewModelActionRef` and `AnalyticsActionWrapper`. In the same sweep, the singleton states `Idle`, `Error`, `DeletedState`, `SavedState` and `ErrorState` are referenced through `INSTANCE`. The config keys `AgentVoiceEmotions` and `AgentFormRestriction` are read through `DEFAULT`. That probably means those declarations change shape too, and the remaining files need to compile against them. `LoadVoiceModelJob` still calls `appCharacterVoiceEditError` with a named `analytics =` argument. I need to check whether that function keeps its old form or must move to the receiver style as well.

A test should pin down, for each `kind`, which event fires with which arguments. The four shop back kinds should send their distinct labels. Kind 17 should send the character id, and kind 22 the id with "voice_record". A test should also cover ordering against the callback, especially kind 9's reversed order and kind 16's log-before-open. A fake analytics object that records calls in sequence alongside the callback is the simplest way to assert both.